The AdMob listener classes extend an opaque x4.c_2 base and override cryptic methods named C, F, c, j, m and u. Nobody can tell which ad event each one handles. They should use the standard AdMob AdListener and its named callbacks so the banner reset behaviour is readable and maintainable.

Right now AdmobBannerListener extends x4.c_2 and overrides six one-letter methods. Only j, which takes an x4.l_2 error, and u do anything: each sets BannerAds.admobBanner to null so that loadBanner can build a fresh banner next time. The other four are empty. The names don't say which ad event they correspond to. That makes the class hard to reason about, and BannerAds, AdmobNativeFailListener and AppOpenManager are moving to the real com.google.android.gms.ads types at the same time. So the plan is to extend AdListener, import it and LoadAdError, and rename the overrides to onAdClicked, onAdClosed, onAdLoaded, onAdFailedToLoad, onAdOpened and onAdImpression. Mapping j to onAdFailedToLoad follows from its error parameter, and AdmobNativeFailListener's j becomes onAdFailedToLoad in the same move. The rest of the mapping is my best reading of the AdListener callbacks, so I'll double-check it.

Behaviour must not change. The null reset stays in the failure and impression callbacks, and the doc comment needs to name those callbacks. A test should check that BannerAds.admobBanner is null after onAdFailedToLoad and after onAdImpression, and that clicks, closes, loads and opens leave it alone.